The text and font code still passes images around using the old core image class. Other parts of the engine, such as vertex buffers and the sprite factory, are moving to the sprite image-data type. Bitmap fonts and the proxy image font that re-renders glyphs still speak the old type. They should use the same image type as the rest of the rendering code, so fonts interoperate without conversions and the old class can eventually be retired. Glyph re-rendering and alpha filtering must keep behaving as they do now.

ProxyImageFont.relayout reads the base image from BitmapFont as the core Image type. If the image's width or height no longer matches the text size, it clears it with setImage and drops its local reference. When the width is non-zero, it calls createCharImages and stores the result only if it differs from the current image. createCharImages asks imageFactory.createImage for a fresh image when none is passed in. When the color alpha is not 255, it swaps in imageFactory.applyFilter's result and disposes the original. The factory already lives in the sprite package beside ImageData, so this class is probably the odd one out. The values it handles are typed as the old core image.

I'm retyping rather than adding adapters. BitmapFont's field, constructor, setImage, getImage and getBaseImage all move to ImageData together, as do FontManager.createFont and FontUtils.createImageFont. Entity.isPowerOfTwoSquare changes too. So ProxyImageFont has to follow, or it won't compile. The explicit cast in setImage((ImageData)null) is needed if setImage is overloaded. I'll keep the cast and just change the type name.

The logic stays the same. Only the declared types change: the locals in relayout, the createCharImages signature and return type, and the filtered copy. I still need to check that ImageFactory.createImage and applyFilter return ImageData, and that ImageData exposes getWidth, getHeight and dispose. Subclasses overriding createCharImages must be updated to the new signature.

A test should check three things. First, a wrong-size base image is replaced by one sized to the text. Second, a width of 0 leaves no image. Third, a non-opaque color produces a filtered copy and disposes the original, while an alpha of 255 keeps the same instance.